The recurring-reminder code gates platform features on bare SDK integers such as 19, 23, 26 and 31. A reader has to remember which Android release each number means, and that makes the version checks hard to review and easy to get wrong. Every check should read as a named Android release while behaving exactly as it does today.

RecurringEventUtil compares Build.VERSION.SDK_INT against raw numbers in two places. The exact-alarm branch calls setExact when the SDK is at least 19 and either below 31 or canScheduleExactAlarms returns true. Otherwise it falls back to set. The PendingIntent builder adds FLAG_IMMUTABLE from 23 on. The matching receiver has the same habit: 26 for notification channels and 16 for choosing build() over getNotification(). Nothing here is broken. The numbers simply hide which release each API arrived in, and the comment about SCHEDULE_EXACT_ALARM only makes sense if you already know that 31 is S.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, S for 31, M for 23, and in the receiver O for 26 and JELLY_BEAN for 16. Each constant equals the number it replaces and every comparison operator stays as it is, so behaviour is unchanged. A wrapper helper seems like overkill for a handful of checks. Lint's NewApi analysis probably reads the named codes better too. I'll split the long exact-alarm condition across two lines. A test should confirm that the boundary SDK levels still pick the same branches: setExact versus set, with and without exact-alarm permission, and immutable flags from M on.